When Android recreates an order-list tab, for example after a configuration change or after the process is killed and restored, the tab loses its status filter. It falls back to 0 and loads the wrong orders. Each tab should keep the status it was created with across recreation.

Right now OrderContentFragment(int status) stores the status only in a field. The system recreates fragments through the no-arg constructor, and that constructor leaves status at 0. initView then calls initOrder with that 0 and sends it as the list filter, so a restored tab shows the wrong list. The fix is to also put the status into the fragment's arguments Bundle under "status" when the constructor runs, then read it back in initView before initOrder. The arguments Bundle is what the framework saves and restores, so it survives recreation, which the field does not.

I'm keeping the int constructor so callers don't change, rather than adding a newInstance factory. I'm only guarding against getArguments() being null, so the bare no-arg path still gives 0, and the class doc needs updating to say that. MyGoodsFragment, MyOrderFragment and AccessRecordFragment share the same pattern and get the same treatment. A test should recreate the fragment and check that status keeps its original value.